When the login response carries an expiry value that is not "Unlimited", "null", empty, or epoch seconds, parsing it throws an exception the handler does not catch. The login then crashes or hangs with the progress bar still showing. Such input should instead be reported to the user as a failed login.

The handler reads the expiry string and branches. It handles "Unlimited", "null" or empty, and otherwise calls parseLong on the value. The existing comment already notes that a non-numeric value makes parseLong throw NumberFormatException, and that the JSON catch does not handle it. That exception escapes the listener. The user never gets a toast, and the progress bar is never hidden. I will add a catch for NumberFormatException alongside the existing handler. It shows the error_auth_login_failed string as a long toast and hides progressBar, the same as the existing error path. I will also update the comment so it describes the new behaviour.

I prefer this to validating the string before parsing. Validation would repeat what parseLong already decides, and a catch also covers anything else in the try body that parses numbers. A test should feed a response whose expiry is a non-numeric word. It should check that no exception escapes, that the login-failed toast appears, and that the progress bar is set to gone. Valid epoch values should still format as before.